Every Robolectric test class that needs ML Kit, such as the sign-up and profile tests, starts ML Kit's init provider in its own @Before, and the profile tests also close the socket in their own teardown. Each new test class has to remember to copy this. The device-like startup and shutdown should happen once, for every test, the way they do on a phone.

Right now SignUpTest's @Before tries MlKitContext.getInstance() and, when that throws IllegalStateException, calls Robolectric.setupContentProvider on MlKitInitProvider with the app's authority. ProfileTest has the same block, and its tearDown also calls off() and disconnect() on Socketio_Class.socket and then nulls it. This is process-level setup, so it belongs in the runner's DeviceLifecycle. That class already starts FacebookInitProvider and idles the main looper after each test. The new StartTest Facebook sign-in test would otherwise need the same boilerplate again.

I'm moving the ML Kit guard into the DeviceLifecycle setup. The try/catch has to stay because ML Kit keeps its context for the whole run, and starting the provider a second time would probably fail. The socket cleanup goes into afterTest, before the looper is idled. In SignUpTest this leaves only the Constant.userData reset. Its MlKit imports and the outdated doc comment go. Both existing suites should still pass, and a test that never touches ML Kit should not break.